The database helper copies and opens its bundled database from a hard-coded "/data/data/com.alrelio.cauhoitrieudo/databases/" path. That path breaks when the app's data directory is elsewhere, for example under a test runner or for a secondary user. The database location should come from the running context so the game loads questions everywhere.

DatabaseHelper keeps a static DB_PATH fixed to the package's data folder, and the constructor uses it straight away through checkDatabase() and then opendatabase(). Anything that lays out app storage differently gets a missing or unwritable directory. Robolectric is one such environment. Multi-user devices and adopted storage are others. The planned launcher test needs PlayGameActivity to show "Câu 1:" with money at 0usd, and that fails if the copy or open goes to the wrong place. The fix is to ask the Context: getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing DB_PATH + DB_NAME concatenation working.

The assignment has to happen before checkDatabase() runs, because that call reads the path. I keep DB_PATH static so the other methods don't change. The catch is that it is now null until the first DatabaseHelper is built, so any static use before construction still needs a look. A Robolectric test covers this: clicking btn_play should start PlayGameActivity, and that activity should load the first question.